A slide's geometry can describe only one image today: a single pyramid of tiled layers that is itself the slide's only image. Slides that carry several images, such as the aligned layer set used by the slide image wrapper, need the same geometry to hold several images, each with its own index, kind and layers. Existing single-image use must keep working: building a geometry from a size and adding layers down the pyramid should still give one primary image whose layer magnifications are relative to full resolution. It should also be possible to start an empty geometry with the same size and resolution and fill it with images.

Right now `PhysicalImageInfo` is both the `ImageGeometry` and its one `PhysicalImage`. It keeps a flat list of its own inner `Layer` objects, and `getImages` returns a singleton list holding `this`. Each `Layer` computes its resolution as its width divided by the full width, reports the same number as magnification, and builds a `LevelRequest` from its index. That design has no room for a second image. The aligned layer set in `PhysicalSlideImage`, currently a separate `LayerSet` type, cannot be expressed as this geometry, even though it is really one slide with several images.

My plan is to split the two roles. The geometry keeps its size, image type and resolution, and holds a list of groups. A new `PhysicalLayerGroup` becomes the `PhysicalImage`: it carries an index, an image type and its own layers, and reports `TileUtils.ZERO_SIZE` as the source type, as the old class did. `getImages` then returns an unmodifiable view of the groups. Alternatively I could keep the inner `Layer` class and attach it to the groups, but it depends on the outer geometry's size and points back to the outer object as its image. For layers to belong to a group they need a concrete class that the group can own. `TileInfo2` already implements `PhysicalLayer` and accepts a physical image and an index through `setPhysicalImage`, so I reuse it rather than writing another layer class. The reason for that name is unclear, but it serves here.

To keep old callers working, the constructor seeds group 0 with the geometry's image type. `addLayer` then adds to that first group. It computes the scale the same way the old layer did, uses it for both resolution and magnification, passes `resolution / scale` (probably the physical resolution) as the third value, and gives the single z-level 0. I'm fairly sure about which argument is which, but I should confirm the `TileInfo2` constructor's parameter order before relying on it. The group assigns each layer's index from its position, which matches the old `layers.size()` indexing. `copy` creates a geometry with the same size, type and resolution and clears the seeded group, so a caller such as `PhysicalLayerUtils.alignLayers` can add its own groups through `addGroup`. `getGroups` and `getLevel(int)` give typed access to the groups.

Some edge cases need attention. After `copy`, there is no group 0, so calling `addLayer` on a copy fails until a group has been added. Callers that build aligned sets should therefore use `addGroup` and the group's own `addLayer`. With the default resolution of 0, the per-layer value comes out as 0, as before, where no physical resolution was known. `getImages` no longer returns `this`, so any code that cast an image back to `PhysicalImageInfo`, or that assumed exactly one image, needs a look. So do `getImageCount` and the other unchanged geometry methods, which probably still assume a single image.

Other code has to change along with this. `PhysicalSlideImage` moves from `LayerSet` to `PhysicalImageInfo`. `TileUtils` gains helpers that walk layers by image index and cast `getPhysicalImage()` to `PhysicalLayerGroup`, which works only if every layer sits in a group. Anything else that still uses `LayerSet` or the old inner-layer behaviour needs to be updated as well.

A test should check several things. A geometry built from a size alone has exactly one group, with index 0 and the primary type. Each added layer gets consecutive indices, reports its width ratio as both resolution and magnification, holds z-level 0, and returns the group as its physical image. `copy` yields the same size and resolution but no groups. Groups added with `addGroup` appear in order through `getImages`, and that list rejects modification.